The order screens hold their dialogs and popups in fields with numbered, meaningless names such as mDialog1 and mLeerPopup_1. A reader cannot tell what each one is for without tracing its use. Each field should be named for its role, such as the cancel-reason picker, so the code is easier to read. Behaviour must not change.

In OrderActivity the only Dialog field, mDialog1, holds the SingleSelectWheelDialog that lets the user pick a cancel reason. On selection it sends the chosen text from my_order_cancle through the Trade/Cancel request. A new dialog is built on every tap, and the isShowing check wraps the show call. The name says nothing about any of this, so I am renaming it mCancelReasonDialog. Every use is private to the class: the declaration, the assignment, and the isShowing/show pair. That keeps the rename purely mechanical.

The same mDialog1 pattern exists in OrderDetailsActivity, where every use is also a cancel-reason picker. OrderAppRefundActivity has a general picker dialog and a photo-source popup, so those get names for their roles. RangeSelectWheelDialog's items1 parameter reads better as items. I am not restructuring anything, for example reusing one dialog instance instead of creating one per tap, because this should stay a rename with no change in behaviour. No new test is needed. The project should still compile, and the cancel flow should still send the selected reason.